In the sales billing test that switches the batch list to the owner "孙货主", the goods grid for that owner's container does not always end up showing "土豆" with the container number. Selecting the owner and then its first container each reload the grid, and the two answers can arrive in either order. The test's retry, tapping the container row again, does not reliably make the grid converge. We want a retry that brings the grid to the settled state like a user would, so the test stops being flaky.

Right now, after tapping the third owner in the dropdown and waiting until the batch list holds only sun's container, the test loops inside `waitFor`. Each pass taps row 0 of `lv_batch` in the list fragment, idles 500 ms, and checks `tiles(1)` against `potato`. The failure is `assertEquals(potato, tiles(1))` at the end. Tapping the container again probably goes through the same reload path that raced in the first place. It may also do nothing if the row is already selected, so the stale answer can stay.

I'd rather trigger a refresh of the grid itself, the way a user pulls down on it. I'll add a private `pull(view)` helper. It finds the view's position in the window and sends touch events through `view.rootView.dispatchTouchEvent` at the horizontal centre: an ACTION_DOWN 10 px below the view's top, ten ACTION_MOVEs at 40 px steps with 20 ms idles, then ACTION_UP at 400 px. After that it idles 500 ms, which replaces the separate `idle(500)` in the loop. The target is `lv_data` inside `gridOf(1)`. Dispatching from the root view means a refresh wrapper around the list can intercept the gesture.

The events share one down time and use the current uptime as event time. I only need to update the comment to say it pulls to refresh. The `runCatching` stays so the final assertion reports the real mismatch if the grid never settles.